In the follow-list adapter, when a user's age and sex don't map to a known icon, the gender/age image keeps showing whatever icon the recycled row last held. Another user's icon then appears on the wrong person. Such rows should show no icon.

The bind code asks ViewIdUtils.getResourceByValues for an icon based on info.getAge_value() and info.getSex(). It calls gender.setImageResource only when the returned id is positive. A RecyclerView reuses row views. So when the lookup yields zero or a negative value, the ImageView keeps the drawable from the earlier item bound to that holder, which shows a stale icon. The comment above the block even describes this behaviour, and it needs to change along with the code.

The fix is an else branch that calls gender.setImageDrawable(null) so the view is explicitly emptied. I considered hiding the view with GONE, the way rz is handled nearby. That could shift the layout, and the positive branch would then have to set it back to visible. Clearing the drawable keeps the view's space and needs nothing else. A test should bind a row that has a valid icon, rebind the same holder with an item whose lookup fails, and check that the drawable is null.